Reading or writing a list box column cell at the row just past the last one is not refused with status 11, unlike rows further out. Starting a session the configuration does not name through the application control also needs status 11, matching system.start. Scripts rely on that status to catch bad indices and names.

In the list box test, the data has rows up to line[1], addressed through the column sub-controls dlg.lb.c1 and dlg.lb.c2 and through the combined line of dlg.lb. A row index well beyond the end is probably refused already. The row exactly one past the end is likely let through by an off-by-one bound in the column accessors, for example a comparison with the row count that uses greater-than instead of greater-or-equal. Such a get would then read an empty or out-of-range cell, and such a set could quietly add a row. The fix belongs in the column get and set paths so both reject that index, and I want the check to be the same one used for larger indices rather than a special case.

For application start, an unknown session name should give the same status 11 that system.start gives. Probably the cleanest approach is to reuse or mirror that lookup, not to keep a second, more lenient copy of it. The tests should pin down three things: get of line[2] on dlg.lb.c2 returns 11, set of line[2] on dlg.lb.c1 returns 11, and set of application start with an unconfigured name returns 11.